The Home Assistant client class and its methods have single-letter names, o_2 with c, f, e and h, and its context field is called a. Every caller, including the lighting panel toggle, the connect task, the stream start task and PlaylistRunnable, has to guess what haClient.f() or haClient.c(...) does. The Javadoc comments even have to explain the letters. I'd like the client and its members to carry names that say what they do, across the whole project, with no change in behaviour. That way the lighting code can be read and maintained without decoding each call.

Right now the click listener for the lighting panel flips the panel between VISIBLE and GONE and relabels the button through activity.localize. Only when the panel opens does it call haClient.f() inside a try block to get the stored object, and it queues KindRunnable code 20 on castExecutor only if that object has a non-empty "url". The logic is fine. The trouble is that f means nothing at the call site, and the type o_2 says nothing either. The client's own header comment already spells out the roles: c checks and stores an address and token, f reads them back, e lists lights, h turns one on.

I'll rename the class to HomeAssistantClient and keep it in the androidx.emoji2.text package. That way callers only need an updated import and type, not a package move. The methods become connect, readSecret, listLights and turnOnLight, and field a becomes context. These names come straight from the descriptions that are already there, so the comments can drop their letter glosses. I'm keeping the (Context, int) constructor and its unused tag as they are. Changing signatures would go beyond a rename and would touch StreamStartTask's new HomeAssistantClient(activity, 3) call for no gain.

Everything that refers to the old names has to move together. That includes this listener's field, constructor parameter and readSecret call, and the HomeAssistantConnectTask constructor and connect call. It also includes StreamStartTask, plus PlaylistRunnable's constructor and its case-2 cast. Whatever calls e() from the KindRunnable path probably needs updating too, so I'll check that. No behaviour should change. A test should still show that opening the panel with a stored non-empty url queues code 20 exactly once. It should also show that closing the panel, a null result, an empty url or a thrown exception queues nothing.